The login record today only gives the person ID and organization ID. The app now needs, from the logged-in session, the user's name, the organization name for display, and the server endpoints and domain IDs, including whether dual-server mode is on. Without these, the network code cannot pick the right server.

LoginEntity extends BaseEntity and today exposes only getPersonID and getOrgID, both thin wrappers over getValue with a field key. The session data probably already holds more fields, but callers have no typed way to read them. The new HTTP helpers in NetUtils take a URL, so something has to supply the API base address. Dual-server setups also need a second URL and domain ID. I keep the same pattern: one small getter per field, reading PersonName, OrgName, ApiUrl, ApiUrl2, DomainID, DomainID2 and IsEnabledDualServerMode by key. Callers should not reach into raw values with string keys.

Two edge cases matter. The org name feeds the UI, so I use getValueNoNull there so a missing value never shows as "null". The dual-server flag is stored as a string, so I treat only "1" as true, and a missing or other value as off. A test should pin down that mapping, plus the empty-string fallback for a missing OrgName. Callers that pick between ApiUrl and ApiUrl2 still need a look.